Some local variable names in the main screen's click handlers and in the mirror check mislead readers. The base URL of the configured mirror is held in a variable named as if it belonged to the phone. The result of the "does this reply come from a mirror" test sits in a boolean named only `is`. Anyone reading the code has to work out that both refer to the mirror. The names should say what the values actually are. Behaviour must stay exactly the same: the teleprompter launch, command sending and mirror re-discovery should work as they do now.

The teleprompter button's click listener and the generic command listener both call base() and store the result in a local called phoneBase. If it is null they open setup. Otherwise the teleprompter listener passes the value as the "base" extra to PrompterActivity, and the command listener prefixes it to path for sendGet. That value is the mirror's address, not the phone's, so the name points readers at the wrong device. In the mirror check thread, `is` holds whether the /id reply is non-null and contains "examplemaker-mirror". It then drives whether an id is parsed, whether an unknown id is adopted, whether the name is refreshed, and which message note() shows when the mirror is not found. A bare `is` says nothing about what it tests.

I'll rename phoneBase to mirrorBase in both listeners and `is` to isMirror everywhere it is used in the check. I considered inlining base() at each use instead of keeping a local. But the value is read once, null-checked, then used. Calling base() again would reread the stored config and could in principle see a different value, so keeping the local is the right shape. The only real choice is the name. Elsewhere in the project the same clean-up is happening: a zone variable becomes mirrorZone next to phoneZone, and short table and flag names are spelled out. So "mirror" as the prefix for mirror-side values matches that direction.

The renames are purely local. phoneBase is declared inside each anonymous onClick and is not captured elsewhere. `is` is local to the thread's run body. I have to catch every use: the two conditions on `is`, the foundId ternary and the final note() ternary. The string literals, the "base" extra key and the status texts must stay exactly as they are. Comments near these lines don't mention the old names, so they need no edit. Because `is` is a Java reserved-looking short word but not a keyword, nothing else collides with isMirror, though I should confirm no other local of that name exists in the enclosing method.

Since behaviour is unchanged, the test is compilation plus the existing paths. With no base configured, either button opens setup. With a base, the teleprompter receives it under "base" and commands go to that base plus path. The check should still adopt an id, update a name, follow a mirror to a new address, or show the "different mirror" versus "not found on this Wi-Fi" notes under the same conditions as before.